The periodic refresh of the associated entity counts in the collection perf-mon instance almost never happens. It fires only when a call lands on an exact multiple of 30000 milliseconds. The refresh should reliably run about once every 30 seconds while updates keep arriving, so those counters stay current.

Right now the block that updates the entity counts for TERMINAL_DRIVER nodes is guarded by System.currentTimeMillis() % 30000 == 0. That condition is true only when the update happens to run on the exact millisecond that is a multiple of 30000. In practice it is mostly skipped, and it could go unrun for a long time. The intent is clearly periodic, so what's needed is elapsed-time tracking and not a modulus check.

I'll add a static last_pos_entity_update timestamp, shared like the static disabled flag. The check becomes now - last_pos_entity_update >= 30000, and on entry I set the timestamp to now. Starting at 0 means the first call after load runs the refresh immediately. The field isn't synchronized, so concurrent callers could occasionally both run the refresh. That is probably harmless for counters, but the callers still need a look. A test should pin down three things: the refresh runs on the first call, it does not run again within 30000 ms, and it does run once that much time has passed.